Every screen built on BaseActivity has to cast getRootBinding() to its own binding class before touching a view, for example ((LoginBinding) getRootBinding()).phoneLogin. This is noisy and fragile. Activities should get their concrete binding type directly so view access needs no casts.

In LoginActivity.onPresenterReady, every access to phoneLogin and title goes through a cast of getRootBinding() to LoginBinding. CheckPhoneActivity, RegisterActivity, VerifyPinActivity and EditProfileActivity do the same with their own bindings. The cause is probably that BaseActivity returns a general binding type rather than the one the subclass declares among its type parameters. The fix belongs in BaseActivity, which should return its binding type parameter from getRootBinding(). That base change still needs a look.

Once that holds, the casts in each subclass can go and the compiler checks that the fields exist. Adding a typed helper in each activity would only spread the same casts around. Nested bindings such as ProfileItemsBinding in EditProfileActivity need their child fields typed the same way, so personalId and itemAbovePersonalId can be used without casts. Behaviour does not change: the phone field still starts disabled and the title still depends on isDriverApp. The main check is that everything compiles and the login screen still renders and responds to taps.